The Room DAO implementation for server feature flags calls members with unclear names: `b()`, `c()`, `d()`, `e2()` and `K1()`, plus `DBUtil` and `SQLiteStatementUtil` helpers. These do not match the public Room and androidx.sqlite API that the module builds against, so the feature-flag storage layer cannot be compiled or maintained. It should use the library's documented calls. Behaviour must stay the same: insert-or-replace on `featureId`, reads that return every row, a delete that clears the table, and a `replaceAll` that either completes or leaves the old rows in place. Feature flags depend on this table working.

`FeatureServerDaoImpl` keeps the `RoomDatabase` and an `EntityInsertAdapter<FeatureServer>`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO FeatureServer` statement and binds `featureId` as text. `insertAll` wraps `adapter.c(connection, features)` in `DBUtil.performSuspending(__db, false, true)`. `getAll` runs `SELECT * FROM featureserver` under `performSuspending(__db, true, false)`. It resolves column indices through `SQLiteStatementUtil.d`, loops on `e2()`, and reads the id with `K1`. `deleteAll` steps its statement once with `e2()`. `replaceAll` wraps the inherited implementation in `DBUtil.performInTransactionSuspending`.

The problem is the names. It is unclear what `b()`, `c()`, `e2()` and `K1()` refer to, and they do not line up with what `EntityInsertAdapter` and `SQLiteStatement` declare: `createQuery()`, `insert(...)`, `step()` and `getText(...)`. The helpers the code needs are top-level functions in `androidx.room.util`: `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow`. As written, the `b()` override probably overrides nothing, and `createQuery()` is left unimplemented. I will map each call to its public counterpart and import those functions directly.

I could rewrite these DAOs by hand against a different abstraction. I prefer to keep the existing structure and swap only the names. Each `performSuspending` call keeps its exact boolean arguments: reads stay read-only and outside a transaction, and writes stay in a write transaction. The SQL strings, binding order and `try`/`finally` closing of statements do not change. The rename then cannot change semantics, and the comments on each method stay accurate.

The edge cases are already covered, and I keep them. An empty list passed to `insertAll` writes nothing. An empty table gives an empty list from `getAll`. `getColumnIndexOrThrow` fails loudly if a column is missing instead of reading a wrong index. The `enabled` column is read with `getLong(...).toInt()`, and I leave that conversion alone. `replaceAll` must stay inside `performInTransactionSuspending`, so that a failed insert rolls back the delete.

The same pattern exists elsewhere, so those places change with this one. `FeatureUserDaoImpl` needs the same renames, with single-entity `insert` in `saveFeatureFlags`. `FeaturesDatabase_Impl` overrides open-delegate methods under unclear names. They become `createOpenDelegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` (calling `internalInitInvalidationTracker`) and `onPostMigrate`. Its table SQL moves to the `connection.execSQL` extension, and `dropFtsSyncTriggers` is imported. The repository must refer to the entity classes as `FeatureServer` and `FeatureUser`, not by `*Entity` names. The remaining database file still needs a look to confirm nothing else uses the old helper objects.

A test against an in-memory `FeaturesDatabase` should check these behaviours:
- Rows written with `insertAll` come back from `getAll` unchanged.
- Inserting the same `featureId` twice keeps one row holding the later `enabled` value.
- `deleteAll` empties the table.
- `replaceAll` leaves exactly the new set.
- An empty `insertAll` leaves the existing rows untouched.

If I can make an insert fail midway, for example by forcing an exception from the entity list, I should also check that the rows from before `replaceAll` survive. The equivalent checks for `saveFeatureFlags`, `loadFeatures` and `clearFeatures` belong alongside these.